Several report screens crash when the user leaves the screen, by pressing back or switching, while a background fetch is still running. The worker thread then posts its results or error toast to an activity that is gone, and it dismisses the loading dialog afterwards. Late results should be dropped quietly instead of crashing the app.

In this fragment the fetch runs on a worker thread. When it finishes, it calls getActivity().runOnUiThread to build the table header and rows, or to show the errorFetchData toast. In the finally block it calls Loading.dismiss() directly. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. Dismissing a dialog whose window belongs to a destroyed activity can probably also fail. The same pattern is repeated across many report fragments, so I want one shared helper rather than null checks scattered in each file.

I'll route both calls through AppCommon. AppCommon.runOnUiThread(fragment, runnable) will check that the fragment still has an activity before posting. AppCommon.dismiss(fragment, dialog) will do the same kind of check and hand the dismiss to the UI thread. Passing the fragment instead of the activity lets the helper look up the activity at call time rather than capturing it early.

Inside the runnables, getActivity() is still called for the toast. The fragment could detach between posting and running, so that spot probably needs a look as well. A test should detach the fragment mid-fetch and assert there is no crash, and also check that the normal path still fills the table and closes the dialog.